The update-app dialog's button tries to open the app's store page. On devices with no app that can handle a market link, tapping it crashes the app. Tapping the button should never crash, and the dialog should stay on screen when the link can't be opened.

In UpdateAppDialog, the click listener on cancelButton reads the package name from requireContext() and calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. If nothing on the device resolves that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The comment notes that the button never dismisses the dialog, so it is meant to stay visible regardless of what happens.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the dialog showing. That fits the existing never-dismiss behaviour. Checking resolveActivity first would need package-visibility declarations on newer Android versions, so catching the exception is simpler and more reliable. Falling back to a web store URL is possible, but it goes beyond stopping the crash, so I'm leaving it out. A test should launch the dialog with no market handler available, tap the button, and assert there is no crash and the dialog is still displayed.